The game-complete destination still sets and reads the app bar composer through getter/setter calls, while the other navigation destinations use plain property access. It should match them so the navigation graph reads consistently and keeps building against the app bar manager.

In the game-complete composable, I currently set the app bar with appBarManager.setAppBarComposer(buildMainAppBarComposerBackAndTitle(viewModel)) and later hand appBarManager.getAppBarComposer() to GameCompleteView. The other destinations are moving to assigning and reading appBarManager.appBarComposer directly. So I switch this one to property assignment too. Going back to explicit accessors everywhere would be a step backwards, and mixing the two styles is needlessly inconsistent.

The property is probably nullable, since other destinations add !! when they pass it to a view. GameCompleteView likely needs a non-null composer, so I read it with !!. That is sound here because the same block assigns the composer before the results are parsed, and so before it is read. The current route and the results parsing stay the same. If the argument is missing or the JSON is malformed, gameResults stays null and nothing is drawn, although the app bar has already been set. A test should check that the screen gets the back-and-title bar, and that nothing renders when there are no results.